The game search screen does not work properly. Tapping a result in the search grid does not reliably open that game's detail page, because the tap handling watches a different list. The "checkgm_info" analytics event reports the app's own package name instead of the tapped game's. Search history shares a general preferences store when it should live in the store kept for game search. The file also uses RecyclerView calls with unclear short names. I want taps on search results to open the right game, the event to carry that game's package, history kept in the game-search store, and grid spacing unchanged.

The screen builds a two-column `GridLayoutManager` grid in `game_search_list`. It registers an item decoration and a touch listener through calls named `a(...)`, and the decoration asks the parent for a position through `f(view)`. What those short names resolve to is unclear. I'll replace them with the real RecyclerView API: `addItemDecoration`, `addOnItemTouchListener` and a position lookup. Then the code says what it means and doesn't depend on whatever those names happen to bind to.

The real tap bug is in the `RecyclerItemClickListener` construction. It is handed `findViewById<RecyclerView>(R.id.game_recommend_list)`, but the listener is attached to `game_search_list` and indexes `games` by the position it reports. Hit-testing against the recommend list means a tap on the search grid can resolve to no child or to the wrong one. I'll pass `R.id.game_search_list`, so the listener and the list it is attached to are the same. In `onClick`, the analytics call uses `packageName`. Inside an Activity that is the activity's own package, not the local `packName` taken from `game.packageName`. It should use `packName`, matching what `GameDetailActivity.startActivity` already receives.

For the decoration I'll use `getChildLayoutPosition`. These offsets describe where a cell sits in the laid-out grid: even positions get no left inset, odd ones get 6.6 dp, and positions 0 and 1 get a 20 dp top margin. The neighbouring phone-list decoration uses `getChildAdapterPosition`, which I considered. It can return `NO_POSITION` (-1) while adapter updates are pending, and -1 % 2 is not 0 in Kotlin, so a cell would briefly get the odd-column inset. Layout position follows what is actually on screen, so it is the better fit here. The spacing values themselves stay as they are.

Search history currently goes through `PrefStore.instance` for get, put and remove. It should live in the game-search store, so every access in `getSearchHistory`, `removeSearchHistory` and `saveSearchHistory` goes through `PrefStore.openGameSearch()`. I still need to check that this accessor exists with the same `getString`/`putString`/`remove` surface. Entries already saved under the general store won't carry over. That is acceptable for a history list, but worth knowing. The storage format doesn't change: comma-terminated entries, a duplicate check on `history + ","`, and dropping the oldest entry when the split size exceeds 10.

In `initView`, the `findViewById` results for the search plate, the source text, the close button and the magnifier icon are platform-typed and dereferenced right away. I'll add `!!` to each so a missing system view fails at the lookup, not on a later property access. This matches how `GameRankMoreActivity` is being tightened. Identifiers come from `getIdentifier`, so on an unusual platform build one could be 0. I'd rather see that fail loudly than hide it with `?.` and leave the search box half-styled.

For tests, the key behaviour is in `RecyclerItemClickListener`. A tap on a row should report that row's position, and a button inside the row should still get its own click, not have it swallowed. A Robolectric test around a small `LinearLayoutManager` list covers this. For this screen, I'd also want a check that a tap maps to the tapped game in `games`, and that saving history round-trips through the game-search store, including the duplicate check and the trimming once 10 entries are stored.